The multi-type expandable recycler adapter can only be built with no groups: its constructor always passes null to the base adapter. Subclasses that already hold their group list have no way to hand it over at construction time. They need to supply their groups up front so the adapter has data to show from the start.

Right now the protected no-argument constructor of MultiTypeExpandableRecyclerViewAdapter calls super(null). The base expandable adapter therefore starts with no group list, and a subclass has no clean way to give it the groups it is built for. I'll replace that constructor with one that takes a List<? extends ExpandableGroup> and forwards it to super. This needs an import of java.util.List. Using the wildcard matches what the base class probably accepts and lets callers pass lists of their own group subclasses.

I'm removing the no-argument form outright rather than keeping it as an overload. That means every subclass that calls the old constructor now fails to compile, so I need to find each one and make it pass its groups. Those that really have none yet will pass null explicitly. I still need to check how the base class handles a null list. A test should build a concrete subclass with a few groups and check that the group count and item count match those groups. That confirms the list actually reaches the base adapter.